When a downloaded PDF or image opens in the in-app document viewer, the name extra is only sent if a document name is known. The viewer should always get that extra, even when the name is empty, so it can handle a missing name consistently.

Right now, when the MIME type is "application/pdf" or starts with "image/", I build an Intent for DocumentViewerActivity. It carries the file path from fileLocation, the file type (IMAGE_TYPE or PDF_TYPE), and the DOC_NAME extra. DOC_NAME is added only when docName is non-null. For getStringExtra a missing extra and a null one look the same, but hasExtra does not. So whether the key is present currently depends on docName, and the viewer's fallback for an unnamed document probably behaves differently depending on how it reads the extra. I still need to check how DocumentViewerActivity reads DOC_NAME.

I'll drop the guard and always put docName. That way the key is always present and a null value means "no name", which the viewer decides how to show. The other option is to send a placeholder name from here, but that puts display wording in the download fragment, so I won't. Nothing else in this launch path changes. A test should start the viewer with a null docName and check that the Intent has the DOC_NAME key with a null value and that the viewer opens without failing. A second case should check that a real name still comes through unchanged.